The AppInfo constructor uses terse, cryptic parameter names (sdkV, root, sp) that don't say what they hold, so callers can't easily tell what each argument means. Give them descriptive names that match the fields they fill. This is part of a wider readability cleanup of terse names across the SDK, and behaviour must not change.

Right now AppInfo's constructor takes appId, sdkV, orderId, root, sp and source. It copies them into public fields named sdkVersion, isDeviceRooted and availableInternalSpace. The abbreviations hide which field each argument fills, and "sp" says nothing at all. I'll name each parameter after its field: sdkVersion, rooted and availableInternalSpace. Since sdkVersion and availableInternalSpace then shadow their fields, those assignments need an explicit this. I'll use "rooted" rather than isDeviceRooted because the argument is a Boolean and the field holds its string form. The null-pointer comment must follow the rename. The Boolean still gets toString called on it, so a null still throws, and I'm leaving that alone.

Parameter order and types stay the same, so the Report subclass's super call keeps working. I'm renaming Report's own sdkV and act too, and there `this.activity = activity` now needs the explicit this. The same sweep covers short locals and fields in Report, CustomerIdFragment, MemoryStorage, CheckoutSdk and PrefsHelper.

CustomerIdFragment's public setCallback and setLogger become setEventTracker and setStorage, so I need to find and update every caller of those. The public fields callback and logger also become eventTracker and storage, and anything that reads them directly has to change as well.

There's nothing new to test. Existing tests should check that a constructed AppInfo still ends up with the same field values, including isDeviceRooted as "true" or "false".